When closing a record, the rule should keep the record node that the initial request selected out of the exit checks. It decides this by comparing paths by object identity. So a node that is equal but a different instance is treated as foreign, and the session exits or stays incorrectly.

In `_recordClose`, I capture `currentRecordNodePath` from the session selection and then call `returnToParentNode`. After that I test whether the initial request had a record node selected and whether its `getRecordNodePath()` is the same object as the current path, using `==`. The comment even admits the comparison is by reference. That only works if the very same `Path` instance travels from the initial request into the session selection. Any copy, re-parse or reconstruction of the path gives an equal but distinct object. The rule then misjudges which branch applies and treats the initially requested node as if it were some other node.

The fix is to use value equality with `equals`. I also drop the "compared by reference" wording from the comment. I'm relying on `Path` implementing `equals` by value, which is probably the case but still needs a look. `currentRecordNodePath` could also be null if no record node is set. The `isRecordNodeSelected()` guard only covers the initial request, so that needs checking too. A test should build two distinct but equal `Path` instances, one for the initial request and one for the session. It should assert that the node is treated as set by the initial request.